When a page in this fragment state pager adapter is destroyed and later scrolled back into view, it comes back without its earlier state. Also, after a configuration change, a fragment the fragment manager restored for a position can stay attached next to the page instance the adapter shows. Destroyed pages should keep their state, and each position should show only one fragment.

In instantiateItem the adapter takes its fragment from getItem(position) and then applies a saved state from savedStates if one exists for that position. The comment says those states only come from restoreState(Parcelable, ClassLoader). destroyItem just removes the fragment in the pending transaction without saving anything, so a page that leaves the offscreen window loses its state. Separately, fragments can hold a fragment the manager restored for this position that differs from what getItem returns. Nothing removes it, so both fragments end up attached.

In destroyItem I'll grow savedStates with nulls until it covers the position. Then I'll store fragmentManager.saveFragmentInstanceState(fragment), but only if the fragment is added, and null otherwise, because saving a detached fragment's state is probably not allowed. I'll also clear the fragments slot. In instantiateItem I'll remove a non-null restored fragment that is not result, and I'll widen the comment. Tests should check that scrolling away and back keeps a page's state, and that after a restore only one fragment per position is attached.